In edit mode, the PDF viewer's annotation creation bar shows a "note" button next to "highlight". Nothing stands behind the note button, so users get a control that does nothing. The bar should offer only the highlight tool, and the class documentation should describe it that way.

Today LoadPdfFragment builds `creationView` as a hidden LinearLayout. It holds `highlightButton` plus a second ImageButton with the content description "note". The fragment keeps a reference to the highlight button, probably to wire up its behaviour, but the note button is added anonymously and nothing holds onto it. That is the sign it is a placeholder with no function. I could try to give it a behaviour, but nothing in this file suggests what a note tool should do. The honest fix is to stop adding it, so the bar contains only the highlight tool. The class KDoc currently says "annotation tools", and I'll change it to say the highlight tool.

The edit-mode test should pin this down. It uses a nav doc whose "annotations" allows only "highlight". Pressing "edit" should show the highlight button. Back should hide the tools first and leave the user on LoadPdfFragment. A test could also assert that no "note" button exists.